Tab switching in the main activity identifies each screen's fragment by a tag taken from the screen's key. We want fragment tags to follow the screen's name instead, so that looking up an existing fragment and adding a new one use the same consistent, name-based identifier.

In mainInitViewCoroutine, when a screen is selected, the code looks up an existing fragment with findFragmentByTag(screen.getKey()). If it isn't there, the code adds a freshly created fragment under R.id.fragment, tagged with screen.getKey(). The comment explains that nothing is committed when the visible fragment already matches the selected one, so re-emitting the same tab does no work. That only holds if the lookup tag and the add tag agree.

I'm switching both call sites to screen.getScreenName() together. If only one changed, the lookup would never find what was added, and every re-selection would stack another fragment. I still need to check a few things elsewhere. Other places that tag or find these fragments may still use getKey(). Screen names must be unique per screen, since duplicates would make different tabs share one fragment. Fragments restored after process death will probably still carry the old key-based tags. A test should select a tab twice and assert that exactly one fragment exists with the screen-name tag.